When the ad setting is anything other than exactly "YES", ads are never set up, but other parts of the game still act as if an ad might appear. They can then pause or wait on ads that will never come. The game needs a dependable way to know whether ads were actually set up, so ad-related behaviour only runs when they exist.

Right now setupAds reads shouldShowVal and builds the FrameLayout, the AdView and probably the interstitial only when the value is non-null and equals "YES". Otherwise nothing is created, and interstitial stays null. The activity keeps no record of which branch ran. There is an adRequested flag, and the comment on it ties the game's pause and resume to ad requests. Callers elsewhere probably have to infer whether ads exist, or they assume ads do.

I'll add a public adsEnabled flag on BaseActivity. It defaults to false and is set to true as the first step inside the "YES" branch. Other code could null-check adView or interstitial instead, but those fields are an implementation detail and may be set up later or asynchronously. A plain boolean makes the intent explicit. Edge cases are a null value, a differently-cased "yes" and "NO", and each of these must leave the flag false. Callers in other files that trigger ad requests or pause the game need to check this flag. A test should check that the flag is true only for the exact value "YES".